The fake password typed on the settings screen is not picked up when the user leaves it. Now that the settings live in a fragment, the screen's own lookup finds nothing. The fake password should be read and validated as it was before. Otherwise the fake-password feature silently does nothing.

When settings are about to close and the app is not in fake password mode, the code clears fakePassword and then calls the activity's own findPreference("preference_fake_password"). Since the preferences are probably hosted in a PreferenceFragment attached at android.R.id.content, that call probably returns null. The null check then skips the block, so whatever the user typed never reaches the blank and whitespace check or the saved state.

I ask the fragment manager for the fragment at android.R.id.content and call findPreference on it. If no fragment is there, I fall back to the activity's findPreference, so the old non-fragment path still works. The null check and the blank or whitespace-only rule stay as they are. A Robolectric test should open settings from the list, enter "1357" through the preference dialog, finish the screen and confirm that the fake password takes effect. It should also cover fake mode, where this branch is skipped.